The Plutonite Sight Return item shows the wrong tooltip. Its ".omega" variant appears while Nova difficulty is active instead of while Omega difficulty is active. With Shift held, players should see the omega text under Omega difficulty and the main text otherwise, so the tooltip matches the active difficulty.

Right now, when Screen.m_96638_() is true (Shift held), the procedure reads AlterlandsModVariables.WorldVariables.get(world) and checks isNovaDifficultyActive. If that is true, it loads "tooltip.alterlands.<itemKey>.omega" into _mainText, and otherwise it loads ".main". The translation key and the flag don't match. Nova difficulty shows Omega text, and Omega shows the plain main text. This looks like a copy from a Nova-based procedure where the flag wasn't updated. The lore text is loaded before the Shift check and isn't affected.

The smallest correct fix is to test isOmegaDifficultyActive and leave the keys alone. I could instead rename the key to ".nova", but the key clearly says omega, and the lang entries are probably written for it. I should check that isOmegaDifficultyActive exists on WorldVariables and is kept in sync on the client. A test should set Omega active with Nova inactive and hold Shift, then expect the omega string. It should also confirm that Nova alone now shows the main text.